The guide screen's activity has collected some clutter that makes it harder to read than it should be. It looks up an image view in the fourth page and a relative layout in the third page, then never uses either, and it carries blank filler lines. The pager callbacks use meaningless parameter names like arg0, arg1 and arg2. Its view lookups are wrapped in casts that are no longer needed. This is part of a wider tidy-up across several activities. The cleanup should change none of the screen's behaviour: same pages, same dots, same start button.

Right now GuildActivity builds its pages by inflating the guide layouts. While doing that it calls findViewById for guild2_img on the fourth page and for layout on the third page, and it stores the results in the locals img and relativeLayout. Neither local is read afterwards. The only lookup there that matters is mStartView from start_button. The dead lookups are the sole reason ImageView and RelativeLayout are imported, so removing them means both imports go too. The empty lines left behind after the img lookup can go at the same time.

The pager listener's parameters are named arg0, arg1 and arg2, which hides what they mean. I'll rename them to match the ViewPager contract: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The loop in onPageSelected compares i against the renamed position, so dot selection works exactly as before. The comments about one dot per page and about hand-selecting the first dot still apply unchanged. The casts on findViewById for the view pager and the dot layout can be dropped, because the generic return type infers the field type. That depends on the project compiling against an SDK where findViewById is generic, which the same cast removal in UserActivity and ChartDetailActivity suggests. I'm keeping the deprecated setOnPageChangeListener call for now. Switching it to addOnPageChangeListener would be a behaviour-adjacent change, and it falls outside this tidy-up.

No new tests are really needed. A check should confirm the build still compiles and the guide still behaves the same: the first dot is selected on launch, swiping moves the selection to the matching dot, and the start button on the last inflated page still works.